The Manakamana ticket booking fragment does not use the standard Android fragment lifecycle callbacks. Its overrides have short, unclear names such as Y2, e3, v3, t3, n3 and g3. Three of them set a flag instead of calling through to the parent class. Resources, context and the shared view model are also reached through opaque helpers. This makes the screen hard to read, and the base class's own lifecycle handling may be skipped.

The screen should behave as it does today: traveller count picker, read-only total, optional email with validation, and trip-type updates from the activity's shared view model. It should also be written against the normal fragment and AndroidX APIs, so the framework and TransactionBaseFragment see the expected calls.

Today ManakamanaTicketFragment overrides methods named Y2, e3, g3, n3, t3 and v3. From their signatures and bodies, they line up with onAttach, onCreateView, onDestroyView, onPause, onStart and onViewCreated. Y2 forwards to super, but g3, n3 and t3 assign F = true instead of calling super. That flag is probably the framework's "super was called" marker, so the fragment passes the check without actually running the parent's logic in TransactionBaseFragment or Fragment. Elsewhere the code fetches strings through u2() and K1().getResources(), and it wires the shared LiveDataViewModel through d.i.b.b.S(y1()).a(...).liveData.d(...). It is unclear what those helpers are. From how they are used, they act as getResources(), getContext(), ViewModelProviders.of(...).get(...) and LiveData.observe.

The fix I want is to rename every override to its real lifecycle name and replace each F = true with a genuine super call: super.onDestroyView(), super.onPause() and super.onStart(). Keeping the flag assignment under new names would still bypass whatever the base class does in those callbacks, which is the real defect. The resource lookups become getResources() and getContext().getResources(). The view model hookup becomes ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class).liveData.observe(getActivity(), new TripTypeObserver(this)), which needs the androidx.lifecycle.ViewModelProviders import. The email validation helper that sets the "enter email optional" error also switches to getResources(). Otherwise the bodies stay as they are: the listeners, the disabled amount field, configureEditText(1, 0, 6), and clearing the root click listener in onPause.

Ordering is the edge case I care about. The body of onStart calls ticketPresenter.registerField, and ticketPresenter is created only in the old v3, which becomes onViewCreated. The framework calls onViewCreated before onStart, so the dependency still holds once the names are real. getContext() is used inside onViewCreated, where the fragment is attached, so it should not be null there. The helper that validates email reaches getResources() through the passed fragment. It is probably only triggered from user input while the view exists, but that deserves a look.

The same conversion belongs in the sibling fragments. ZenlatroTicketFragment needs the same lifecycle renames, resource access and view model observe. ReliantInternetFragment uses N2 for getString and an opaque m_2 parameter object that should become Gson's JsonObject with addProperty. LoopInternetFragment has the same renames, and its ButterKnife.a becomes ButterKnife.bind. ReliantInternetFragment's ApiCallback import moves to app.api. Any other fragment extending TransactionBaseFragment with these short names probably needs the same pass. I should also check that TransactionBaseFragment itself declares the standard names, so the @Override annotations still compile.

A test should launch the fragment in a host activity and move it through its lifecycle. It should pin down several things: the traveller and email fields are registered after start; the amount input is disabled; a trip-type emission from the activity's LiveDataViewModel reaches TripTypeObserver; pausing clears the root layout's click listener; and an invalid email sets the "enter email optional" error while a valid one clears it. Moving the fragment through pause and destroy should not throw a SuperNotCalledException.